Java callers can't use the UI helpers in this Kotlin object the way they use a static utility class. Today they have to go through the object's INSTANCE and getters. Java code should be able to read the brand and transparent colors as plain static fields, and call dpToPx and showKeyboard as static methods, so mixed-language callers compile cleanly.

UiUtils is a Kotlin object. It exposes brandMainColor and transparentColor as vals, and both are resolved once from LarkPlayerApplication.instance when the object is first used. It also has dpToPx, which calls TypedValue.applyDimension with unit 1 and rounds the result, and showKeyboard. From Java, these members are reachable only through UiUtils.INSTANCE and getter methods. Other objects are getting the same treatment alongside this one, such as MediaFilter2's isListenMvMedia and UrlCodec's companion fields, so Java-side interop is probably the goal across the codebase.

I annotate the two color vals with @JvmField so they become public static fields. I mark dpToPx and showKeyboard @JvmStatic. Kotlin callers are unaffected. The lazy initialization still applies, so the application instance must still exist before first access. sequence stays private. mainHandler is left as it is for now, and Java callers of it still need a look. A test should check that Java can read UiUtils.brandMainColor directly and that dpToPx gives the same result as before.